Every caller of SimpleDetailCommentDialog.create passes the content type as a bare integer (1 for cases, 3 for worthiness, 4 for topics). That makes the calls hard to read and easy to get wrong. The type should be named at each call site, and the behaviour should stay exactly as it is.

In this photo-scan activity, both places that open the comment dialog pass the literal 1 as the third argument to SimpleDetailCommentDialog.create. The first is the reply path, which passes quoteId and quoteName. The second is showCommentView. The argument is the content type, and 1 means a case comment, because mPhotoMatch.getCaseId() goes in as the id. Nothing in the call says that, so a reader has to know the dialog's internal mapping.

I'm replacing the literal with a named type constant on the dialog class, TYPE_CASE here. I'm not adding an enum, because an enum would change the create signature and every caller along with it. The constants have to hold exactly the values used today so the dialog's branching doesn't change. The same swap goes into the other callers. CaseCommentActivity, CaseDetailActivity, NewCaseDetailActivity and PhotoSingleDetailActivity switch 1 to TYPE_CASE. WorthinessDetailActivity switches 3 to TYPE_WORTHINESS. TopicsCollectionActivity and CommentDetailActivity switch 4 to TYPE_TOPIC. A test, or a check of the constants, should confirm that each name resolves to its old number.